The add-account screen still declares its view-lifecycle binding through an in-house lifecycle binder type. The rest of the app is moving to RxLifecycle 4. This screen should expose the same lifecycle binding in the library's form, so subscriptions tied to the view lifecycle keep compiling and disposing correctly.

AddAccountFragment overrides bindToTheViewLifecycle, declared as returning lifecycle.LifecycleBinder, and the body just returns bindToLifecycle(). The problem is that the base class, BaseManageSettingsFragment or something above it, probably now declares this method with RxLifecycle's LifecycleTransformer, and bindToLifecycle() probably returns that type too. If so, the old return type no longer matches and the fragment won't compile. I'll change the override's return type and swap the import to com.trello.rxlifecycle4.LifecycleTransformer, leaving the body alone.

I could wrap the transformer in some adapter to keep LifecycleBinder alive. That would keep two lifecycle abstractions running side by side for no gain, so I won't. I'm keeping the raw LifecycleTransformer to match whatever the parent declares, though I still need to confirm the parent doesn't use a generic form. Callers that compose this value into Rx streams need checking too. Any other fragments overriding the same method need the same update. A test should show that a subscription bound through this method is disposed when the view is destroyed.